The hippo munch game decides whether a player has finished by reading different counters in different places: one step checks progress, another checks roundCount. Both should read the same count of completed maps, as the other math games do, so the finish animation and the reward screen stay in step.

When the queued steps finish, HippoMunchContinue checks whether activity.progress is at least 5. If it is, it clears and hides the animated view and launches the reward activity. Otherwise it starts a new round. HippoMunchStart makes the same five-map decision with roundCount, and it does so at once, so the finish animation starts while the steps are still queued. If progress and roundCount can ever differ, the finish animation could play without the reward screen opening, or the reward screen could open without it. Other games (dino lab, dino bank, hamster) are moving to a single mapCount field, so I point Continue at mapCount too rather than picking one of the two existing names.

The activity constant DEFAULT_STATE goes away. The local that reads it is unused but kept, so it has to read INITIAL_VALUE instead. The >= 5 threshold stays the same. Where mapCount is incremented still needs a look, so that Start's immediate check and Continue's later check see the same value. A test should pin that with four maps done, Continue calls startRound, and at five it launches the reward activity.